The preferences calls in the audio activity pass a bare 0 as the mode: when saving and restoring the list scroll position, and when opening the player preferences file that holds the playback modes. A reader has to know that 0 means private. The calls should state the private mode by its named constant, without changing behaviour.

When saving the list position, restoreListPosition, and getPlayerPreferences all open preferences with a literal 0. getPreferences(0) gives the activity-private file used for the scroll position, and getSharedPreferences(PLAYER_PREFERENCES, 0) gives the separate player file that holds the repeat and other playback modes. Since Context.MODE_PRIVATE is 0, swapping the literal for the constant keeps the same files and the same access mode. Nothing is migrated, and stored values keep being read. I also tidy the nearby comment so it no longer spells out getPreferences(0).

I use the constant from Context directly instead of a local alias, because that is what Android readers expect. The class probably already imports Context, since it is a common import in an activity, but I still need to check that and add it if it is missing. A test, if any, only needs to confirm that a saved list position and a saved repeat mode still come back after the activity is recreated. That shows the same files are being used.